A few helpers in Utils, such as the last-path-component lookup and the pack-list loader, and the empty-params override in TypeService, assign a value to a local variable only to return it on the next line. This adds noise for readers and lint warnings. The code should return directly while behaving exactly as before.

In Utils, the path helper splits filePath on "/", returns an empty string when there are no segments, and otherwise stores the last segment in lastPathComponent before returning it. The pack loader parses JSON into a Pack array, returns the existing packs list when Gson yields null, and otherwise wraps Arrays.asList in a new ArrayList through two temporaries. TypeService's getParams builds an empty HashMap into params and then returns it. None of these locals adds meaning, so I inline each expression into the return. I keep the explicit ArrayList copy rather than returning Arrays.asList alone, because the comment promises a mutable copy and a fixed-size list would break callers that add to it.

The null guard and the empty-segments check stay as they are. No other changes should be needed. Existing tests should still pass: the last segment of a path, an empty input giving the same result as before, a list that accepts add after loading, and an empty body map from getParams.